The user-info detail screen has confusing names in a few places. The handler that uploads a new avatar has a generic name that says nothing about its job. The local flags holding the result of a user-info reload are named exactly like the callback method they sit inside. The code should read clearly, with no change to what it does.

When an avatar image is chosen, the event handler builds a File from the event's path, gets the token, shows a wait dialog and passes a field named sHandler to GameCatApi.modifyUseHead. That name gives no hint that this response handler belongs to the head-image upload, and a reader has to scroll to the comment above it. In the sex and birth-date callbacks, the Boolean cast from the result is called OnBackResult, which is the same name as the enclosing OnBackResult(Object) method. It reads like a call or a recursive reference when it is only a success flag.

I want to rename the field to modifyHeadHandler, since it is the handler for modifyUseHead, and rename both local flags to ok. Both renames are purely local. The field is final and used at its one call site here, and no other file changes. The locals never leave their anonymous classes, so the branches that set tv_sex and tv_date_birth behave as before. There is no behaviour to test beyond checking that the file still compiles and that the avatar, sex and birthday updates still refresh their labels.